The bottom tab bar builds its items with hard-coded black-tinted icons through a drawable helper. Like the other stub screens being trimmed alongside it, it should be reduced to a minimal form: one item per configured tab with its destination id, order and title, and no styling.

`updateTabbar` currently clears the bottom navigation menu. For each entry in `UIConfig.shared.tabs` it adds an item with `tab.destinationId`, the tab's index as order and `tab.title`. It then sets the item's icon from `DrawableBuilder.getImage(tab.icon, Color.BLACK)`. After that it refills `scanButtonContainer` with `centralButton`. The icon step is the only thing that pulls in `DrawableBuilder` and `Color`, and it fixes the tint at black. The sibling screens I'm simplifying (menu, notifications, email verification, updates) are also dropping their colours, text sizes and extra wiring, so the tab bar should match that.

I'll keep the menu-building loop, the ids and the order exactly as they are, so nav_graph destinations still resolve. I'll drop only the icon, the two imports and the doc comment. Items will then show titles only. I still need to check whether anything else reads `tab.icon`. A test should check that the menu has one item per configured tab, with matching ids, order and titles. It should also check that the scan container holds just `centralButton` after repeated calls.